When a CSDML element's object cannot be created, for example a duplicate System ID, the handler prints a stack trace and keeps parsing. Later values and references then attach to the previous object. Such failures should stop the parse with an error the caller can catch.

Right now startElement in CSDMLHandler catches IllegalAccessException, InstantiationException, ClassNotFoundException, InvocationTargetException and ValidationException. It prints each one and returns normally, and the existing comment says _curObject keeps its previous value. Any Properties, Values or child elements after the failed element then land on the wrong object without anyone noticing. A DataStore duplicate-ID failure is one case of this. I want each of these catches to wrap the cause in a SAXException and throw it. startElement is the DefaultHandler callback, so that exception type is probably already allowed by its signature, and the parser will pass it up to the caller.

Driver opens a FileInputStream in parseCSDMLFile. Since a parse can now end with an exception, I'll close that stream in a finally block. A test should parse a document with two System elements sharing id 1, expect a SAXException, and check that its message ends with the DataStore "already exists" text.